The channel proxy's send methods are named invokeMethod3 and invokeMethod2. The numeric suffixes carry no meaning and don't match Flutter's MethodChannel API, so every callback site is harder to read. Both variants should be called invokeMethod, and every Dart-bound callback should keep working exactly as before.

MethodChannelProxy wraps a Flutter channel. invokeMethod3(method, arguments) posts the call to the main thread when needed and does nothing when channel is null. invokeMethod2(method, arguments, result) has the same threading, except that a null channel drops the call and never calls the result. The suffixes say nothing about what the methods do. The two signatures already differ in arity, so I can name both invokeMethod and let overloading choose between them, the way Flutter's own MethodChannel does. I'd rather do that than pick two new descriptive names. In this listener, onSearchRouteSuccess and onSearchRouteFailed switch to the new name, and the method strings and payloads stay unchanged.

Every caller has to move together: the map, session, navi and route-filter listeners, and probably other files too. A build with no leftover references to invokeMethod3 or invokeMethod2 shows the sweep is complete. The PatchProxy hashes inside the proxy methods stay as they are, but whether they still resolve after the rename needs a check. Tests should pin down the null-channel drop and that the result callback is never called in that case.